The anchor category test repeats plumbing that the other Robolectric tests are also dropping. It parses backend JSON by hand through BackendServer and JsonParser, and it checks started activities in three lines: the next started intent, a class-name comparison, then the extra. The test should read as briefly as its siblings and assert the same behaviour, so that the suite stays consistent and easy to maintain.

In AnchorCategoryActivityTest, `pageSize` sends the backend call through `BackendServer.state().call`, wraps the string in `new JsonParser().parse`, and digs out the lists array. The sex-filter test clicks the first grid item, then fetches `nextStarted(a)`, compares the component class name with `PersonalDetailActivity`, and compares `String.valueOf(first.getUserId())` with the "anchor_id" extra. Other test classes are moving to shared `AppTest` helpers: `started(activity, Class)` returns the started intent and checks its target, and `settle()` and `advance(...)` replace direct looper idling. This file should use the same helpers. I also want an `api(me, path, ...)` helper that returns the parsed JSON object. Once both are in place, the BackendServer and JsonParser imports go.

Both assertions have to stay. The started activity must still be PersonalDetailActivity, which `started` probably checks, though I need to confirm that in AppTest. The anchor_id must still equal the user id as a string, and `"" + id` gives the same text as `String.valueOf`. The `api` helper has to call the same backend state and return the object, so that `getAsJsonArray("lists")` behaves as before. The existing paging and filter tests should pass unchanged, and they pin the behaviour down.